Tapping search results on the map is unreliable. The tap areas for trip markers sit off to the side of the icons, so taps on an icon often miss or hit the wrong result. Stale tap areas and results from earlier repaints seem to build up too. The background tile search also misbehaves: it sometimes throws when the queue empties under it, puts results back for tiles already evicted from the cache, or sleeps while work is still queued. I want tap areas to match the drawn icons and reflect only the current frame, and the search thread to run reliably.

The overlay draws each trip search result and, on every draw, appends a TouchRegion to tripSearchResultsTouchRegions and the trip to tripSearchResults. Nothing clears these vectors at the start of the draw pass, so every repaint adds another set on top of the old ones. Hit-testing then walks a growing list that holds regions from previous map positions. I'll empty both vectors at the top of the paint routine, before the mShowSearchResults check. That way they hold only what this frame drew, and hiding results also leaves them empty.

The region's geometry is also wrong. The icon is drawn with anchor 3, which I read as horizontally and vertically centred on the result pixel. The region, though, starts its x at the pixel and its y a full icon height above it, so it covers the area up and to the right of the icon. Centring the region means subtracting half the icon width and half the height, then padding by TOUCH_BUFFER / 2 on each side as before. Width and height stay at the icon size plus TOUCH_BUFFER.

The rest is threading between the paint or cache path and the search thread. The search thread reads element 0 of searchDownloadQueue and removes it in two separate steps. The eviction path calls findElementId and then removeElementAt by index, also unguarded. If one runs in the middle of the other, the thread can take a bean the cache just dropped, or removeElementAt can fail on a stale index. I'll wrap both sequences in synchronized (searchDownloadQueue). Inside the thread's block I re-check for an empty queue and break, since eviction can empty it between the outer loop test and the take. The adder that inserts at index 0 probably needs the same lock too, and I still need to check it.

When a search finishes, its results go into levelOneCache without any check. If the tile was evicted while the request was running, this puts back an entry nothing manages any more. I'll store the results only if levelOneCache still contains the key, and do the check and the store inside synchronized (levelOneCache). The eviction side calls levelOneCache.remove without that lock, so I need to look at whether it should share it. Finally, the thread calls wait() without checking anything, so if beans were queued before it reached that point it sleeps with work pending. Waiting only when searchDownloadQueue is empty fixes that. Whether a notify can still be lost depends on how producers lock around notify, and that needs a look.

Tests should show that after several repaints the touch-region and result vectors hold exactly one entry per visible result. They should show that a tap at an icon's centre hits its region, while a tap an icon height above it does not. Evicting a tile while its search runs must leave no cache entry, and emptying the queue concurrently must not throw. Queuing a bean just before the thread would idle must still get it processed.